The shared frame classes have had their methods renamed (the list of objects to save, the centre/form/split panels, loading content, clearing form rows, opening or reusing desktop frames, setting a frame's parent, and the line frames' help object). The action editor still calls the old names, so it no longer fits the base classes and must follow the new API. Two behaviours also need fixing. The unsaved-changes prompt on close should trigger exactly when a line frame has pending, applicable edits. And when the editor closes its own line frames after a change, those frames need a way to tell that this close comes from the editor rather than from the user.

Today the action editor is written against method names that the base frame classes no longer use. It overrides buildItemList to return an empty Vector. It fills its content with getMainPanel, its details tab with getGeneralTab0 and its options tab with getOptionsTab0. During initialisation it calls setupButtonsAndLayout and rebuildLines. It opens line frames through the desktop's c and b methods. After opening one, it calls setOwner and getHelpPanel on it. The sibling frames (agent allocation, flex field, folder and mod folder editors) are moving to one vocabulary at the same time: getObjectsToSave, getCenterPanel, getFormPanel, getSplitPanel and loadContent. This frame has to match, or it either fails to compile or silently stops overriding the hook the base class calls when saving.

Most of the work is a mechanical rename, and I keep each call's role the same. The empty-Vector override becomes getObjectsToSave. setupContent uses getCenterPanel. The lines tab uses getFormPanel and the methods tab uses getSplitPanel, each still inside its existing re-entrancy guard (linesLoading, methodsLoading). Initialisation calls clearFormRows then loadContent, still followed by loadLines. When opening a line, the new-window branch uses openSingleFrame and the reuse branch uses reuseOrShowFrame, with the same arguments as before. The parent link becomes setParentFrame(this), and the help topic is set through createLineGBObject. I should still look at what createLineGBObject does: if it builds a fresh object on every call instead of returning a cached one, the help topic might be set on an object nobody keeps.

The close prompt in checkVetoClose currently asks each ActionFrame whether it hasChanges. What I want to know is whether the user has edits that could still be applied. The frame's apply state describes that directly, so I switch the check to isApplyEnabled. The prompt, the loop over getFrames, and the surrounding condition (frames present and close not already enabled) stay as they are.

The other problem is in closeFramesOnChange. It copies getFrames and calls setClosed(true) on every line frame. A line frame that is closing probably talks back to this editor: it may remove itself from the frame list, ask about its changes, or veto. At that moment the parent is the one doing the closing, so it should be treated differently from a user closing the window. I add a closing flag, set before the loop and cleared in a finally block. The flag is exposed through a package-private isClosing so line frames in the same package can check it. The finally block matters because setClosed can throw PropertyVetoException halfway through the loop. Without it, a veto would leave the flag stuck at true, and every later close would look parent-driven. Iterating over a copy stays, since frames may remove themselves while closing.

There are other ways I could do this. I could pass a parameter through setClosed, but that is a standard Swing signature. I could detach the frames from the list before closing them, but then a vetoed frame would be orphaned. A flag the children can query is the least invasive option. ActionFrame still needs to be updated to consult isClosing; I need to check where it currently calls back into its parent frame.

For tests, I would pin down three things. First, closing the editor prompts only when some line frame reports apply enabled. Second, isClosing is true while closeFramesOnChange runs and false afterwards, including when one frame vetoes. Third, opening a line in a new window and in the reuse path both attach the frame to this parent and set the help topic to the object's class name.